Parcelling through ObjectParceller has two problems. An object whose class has no transformer is silently skipped, so the parcel comes out wrong and fails later in confusing ways. Map values of app-defined types also cannot be read back from a Parcel. Unsupported types should fail loudly at write time, and app-defined map values should round-trip.

When writing, the code asks ObjectTransformerFactory.getTransformer for the object's class. If it gets null, it logs with Timber.e and returns. The caller then carries on with nothing written for that object, so the reader falls out of step with the writer. I want to keep the log line but throw an IllegalArgumentException that names the class. A silent return only hides the fault until unmarshalling. Throwing reports it at the moment the wrong type is passed in. Callers that depended on the quiet skip will now see an exception, so the call sites probably need a look.

On the read side, map values go through in.readValue with ClassLoader.getSystemClassLoader(). That loader can't find the app's own classes, so any Parcelable value defined in the app fails to load. I'll switch to getClass().getClassLoader() and fix the comment to match. Tests should check two things: writing an unsupported type throws, and a map holding an app-defined Parcelable value survives a write and read.